The activation text file is only read correctly when it is plain ASCII. A file saved as UTF-16 (either byte order) or UTF-8 with a byte order mark comes out wrong: the Unicode case names a charset that does not exist, the mark ends up in the first line, and UTF-16 lines are never split. A last line without a trailing CR LF is dropped, so the activation URL can go missing. The game name and URL should read correctly in every encoding the file may use. Nearby, the framed box lines are misplaced when the box is not at the origin, the star spacing is set too late to affect the logo position, and the logo player is never closed on release.

Today the reader looks at the first bytes of the stream to guess the encoding. Both UTF-16 byte order marks lead to the name "UICODE", which is not a charset, so any later `new String(..., enc)` fails. After the guess it never goes back or skips anything, so the bytes read for the guess are either lost or, for UTF-8, the mark would stay at the start of the first line. Lines are split by a byte loop that waits for 13 followed by 10. In UTF-16 those bytes sit next to zero bytes, so the pair is never seen. When the loop reaches -1 it just breaks, which throws away whatever is still in `buf` and `temp_str`.

I'll name the real charsets, UTF-16LE and UTF-16BE, and record the mark's length: 3 bytes for UTF-8, 2 for UTF-16, 0 for ASCII. I mark the stream before the first read, then reset and skip exactly that length. Whether the underlying resource stream supports mark and reset still needs a look; DataInputStream only passes the call through. For UTF-16 I could teach the loop to read two-byte units in either order. The simpler path is to decode the rest of the file once, re-encode it as UTF-8 and wrap it in a fresh stream. The byte loop then sees an ordinary CR LF and stays as it is, and enc becomes UTF-8. Reading the rest relies on `dis.available()` giving the whole remaining length, which is probably true for a resource but worth checking.

At end of input I'll add a final element when there are pending bytes or a pending `temp_str`. I'll also close the stream after the loop. Otherwise a file that doesn't end in CR LF loses its URL, as in a file whose last line is the URL itself.

The other three fixes are small. In the framed box, the inner lines take `w - 10`, `w * 2 / 3` and `h - 10` as absolute coordinates, so they only land right when the box is at 0,0. They need x or y added. In the logo setup, `m_iStarRange = 2` is assigned after `m_iCmccLogoX` already uses it, so the first layout uses the old value; the assignment has to come first. In release, `GLogoPlayer` is set to null without `close()`, which can leave the player holding the audio device. I'll close it first when it is not null.

A test should write the file four times: once with each UTF-16 mark, once with the UTF-8 mark and once with no mark as ASCII. The non-ASCII cases include CJK text in the game name, and the last line has no CR LF. Each file goes through a fresh class loader so the static fields reload. The test then asserts that GameName and ActiveURL come back exactly, which pins down mark skipping, line splitting and the last line.